The test helpers that wait on the app each pick their own time limit, and some limits are short. On a busy CI machine running other builds, tests fail from timeouts even when nothing is broken. All waits should share one generous limit while still ending as soon as their condition holds.

In XplatFlows, waitFor counts iterations. It fails after 500 rounds, and each round idles the main looper clock by 50 ms and then sleeps 10 ms of real time. Its doc comment says this is at most 10 s of real time, but the bound is a count, not a clock. Each iteration also spends real time in idleFor, and on a loaded machine that time is unpredictable. So the real budget varies with load, and it is longer when the load is heavy.

I will change the bound to wall-clock time measured from System.currentTimeMillis. I will use the shared StandInLogIn.BUDGET_MS, which is 60 s, so that this helper, LogIn, ScreenShareFixture, the search and chart tests, and StandInLogIn's own waitFor all time out at the same point. The assertion will still run before each idle step. Its message will still name what it was waiting for and the core's lifecycle state, so a real hang stays easy to diagnose. A check that succeeds at once never idles and costs nothing extra.

The doc comment still says 10 s and will need updating separately.